RouterAdapter's exitGame calls AntiAddictionHelper through a lowercase instance field and has no import for the helper, so it does not line up with the helper it should reach. Exiting a game from the router should go to the shared anti-addiction helper and compile cleanly.

Right now exitGame in RouterAdapter calls AntiAddictionHelper.instance.exitGame(activity, pkgName). The file has no import for AntiAddictionHelper, so the call depends on whatever resolves that name inside the package. The singletons I am lining up elsewhere expose an uppercase INSTANCE field. ServerConfig3 is one, used in UnionMenuDialog, and SharedPrefsHelper in ProtocolTrialDialog is another. So the lowercase reference probably no longer matches the helper.

I will import com.huawei.fastapp.app.helper.AntiAddictionHelper explicitly and call AntiAddictionHelper.INSTANCE.exitGame with the same arguments. I will not add a getInstance() accessor, because the surrounding singletons use a public static final field and I am keeping that convention. I still need to check that the helper in that package really declares INSTANCE and an exitGame(Activity, String) method. A test should confirm that RouterAdapter.exitGame forwards the activity and package name unchanged to the helper.